The code spells out numeric literals where named game constants exist: a hand-written degrees-to-radians factor in the trader's rider positioning and elsewhere, and raw full-brightness light values in renderers. Readers have to recognise these magic numbers, so they should become named constants, with behaviour left unchanged.

In TraderEntity.positionRider the yaw is converted with the literal 0.017453292F, which is π/180 as a float. The result is then fed to Math.sin and Math.cos to place the passenger 0.8 blocks from the centre, 1.1 blocks up. The math is correct. The literal is just opaque, and a sibling entity already does the same conversion its own way with ((float) Math.PI / 180F). I want one readable form across the codebase, so I'll use Mth.DEG_TO_RAD, which needs an import of net.minecraft.util.Mth here.

In the same sweep I'm doing the same for GapingEntity's knockback. I'm also replacing 0xF000F0 with LightTexture.FULL_BRIGHT in the portal and HUD renderers. Mth.DEG_TO_RAD is probably the same float value, so rider placement should not shift. A quick check is that a mounted passenger still sits in the same spot at a few yaw angles, for example 0 and 90 degrees.